Locally stored PPG records cannot go through the existing file upload path, which expects a pair of dat and analyse file entries. There is no way today to get that pair from a PpgRecord. PPG recordings should upload like the other record types, so they are not left only on the phone.

The PPG repository hands each call to either local storage or the remote side. Nothing turns a PpgRecord into the FileNameData that the upload code takes, with its analyseFileName, datFileName, datFile and analyseFile. A PPG recording is a single file on disk, found by joining Constants.PATH.PPG_DIR with record.originalFileName. So I will build one File and use it, and its name, for both the dat and the analyse slots. I'll write this as a plain top-level function, not a repository method. It needs no injected source, so it is easy to call and easy to test.

Using the same file twice means the upload sends it twice under one name. I still need to check whether the uploader or the server copes with that. I also need to confirm that PPG_DIR ends with a separator, as the other folders in Constants.PATH probably do. The File is built without checking that it exists, so a missing file only shows up at upload time. A test should pin both names to the file name and both files to the path under PPG_DIR.